The project payment detail screen starts a network request whose subscription is never tied to the screen's lifecycle. If the user leaves before the response arrives, the callbacks still run against a destroyed view, which can crash the app or leak it. The request should stop when the screen goes away.

In ProjectPaymentDetailPresenter, the request for the payment detail (a BaseResponse of GetSelectProjectPaymentDetailByIdBean) runs on the io and Android main-thread schedulers. It hides the loading indicator in doFinally and then subscribes straight away with an ErrorHandleSubscriber. Nothing ends that subscription when the view is destroyed. So onNext, and the hideLoading call in doFinally, can reach mRootView after the activity is gone. The subscription also keeps the activity referenced until the network call ends.

The framework already provides RxLifecycleUtils.bindToLifecycle(mRootView), and I will add it as a compose step just before subscribe. That keeps the fix in the usual framework style. A manual Disposable kept and cleared in onDestroy would be more bookkeeping for the same result. The bind step goes after doFinally, so a dispose caused by the lifecycle still runs hideLoading; I should confirm that this late call against a finishing view is harmless. I will also check whether other requests in this presenter need the same binding. A test should pin down that when the view is destroyed mid-request, onNext is not delivered.